When a test series is opened, only its regular tests appear. The series' PDF tests are never listed anywhere, so users cannot reach them, even free ones they are entitled to. The series screen should show the PDF tests on their own tab beside the tests, and a free one should open in the PDF viewer.

Right now NewTestTitleActivity puts a TestTitleFragment straight into R.id.layout, and TestSeriesActivity does the same in onPaidChanged. The view model's getTestPDF hands back a list that is never filled, because the test titles response's PDF part is never read. So the PDF tests reach the device and are thrown away. I want one small host fragment with two tabs, "Tests" and "PDF Tests", that swaps TestTitleFragment and TestPdfFragment in a child container. Both activities should use it and keep the "TEST_TITLE" tag, so the back stack and any lookups by that tag keep working. Each page already reads the selected series and talks to the activity itself, so the host needs to pass no arguments.

Because the PDF page may hold a different view model instance, I will store the PDF list in prefs when titles are fetched. Otherwise that page would see nothing. I also need to store an empty list when the response has no PDF part, so stale entries from a previous series do not show up. The first tab should be shown only when savedInstanceState is null, because on recreation the child manager restores the page itself. A UI test should open a free series, switch to "PDF Tests", find the paper, tap view_pdf, and check that PdfViewerActivity is in front.